The current launcher no longer sends the campaign and web-referrer analytics that the older launcher sent when the app opens from a deeplink. The dpg_ campaign parameters and the referrer details (authority and referrer chunks) get lost, which breaks campaign attribution. Both events need to be tracked again when the app starts.

The analytics helpers in this file build a FirebaseTrackingEvent and pass it to an AnalyticsDispatcher. Nothing here covers the two events the older launcher sent on a deeplink open: the dpg_ campaign query parameters, and the web referrer details. I am adding two extension functions on AnalyticsDispatcher. One tracks "dpg_campaign" and the other tracks "open_from_web". Each copies its parameter map into the event with copyFromMap, because the parameter names vary (whatever dpg_ keys appear, plus referrer chunks). A fixed set of named arguments would not cover that. The campaign map takes nullable values, since a query parameter can be present without a value. I still need to check that copyFromMap accepts both map types and handles null values.

LauncherViewModel already switches to the AnalyticsDispatcher in the feature tracking domain, and it checks isWebReferrer. The caller there probably still needs to build the two maps and call these functions. A test should check the event names and that every map entry reaches the tracked event.